The GetStatus unpacker has local and parameter names that are misleading or misspelled. setCommandSW takes a parameter called getcommandSW. The AID parsed in the application-entry routine sits in a variable named as if it were an "ecModule" AID. The tag 84 branch spells "Module" wrong. These names make the parsing logic harder to read and review. The names should describe what each value actually holds, with no change in behaviour.

The code already works correctly, so this is naming cleanup. setCommandSW(String getcommandSW) looks like a getter's output leaking into a setter. I rename the parameter to commandSW and update the javadoc @param to match. The assignment becomes this.commandSW = commandSW, which is the usual setter form and keeps the same result. In the entry parser, tempecModuleAID holds whatever AID follows the length byte, not only an executable-module AID, so tempAid fits better. In the tag 84 branch, tempMoudleAid becomes tempModuleAid, which fixes the spelling.

These are all locals or a parameter. No public signature changes, and Java callers pass setCommandSW's argument by position, so nothing outside the class needs to change. The same naming pass runs through the sibling unpackers: sw/counter in the GP 2.1.1 ones, and cla/ins in the GP 2.2 GetData path. I leave every substring offset and length calculation as it is. That includes the (len << 1) + tempaidLength.length() arithmetic, since only names change. Existing parsing tests should pass unchanged. A useful extra test would check that an entry's aid comes out right and that repeated tag 84 values all reach getExeModuleAIDs in order. That would catch any slip in a rename.